The generated binding classes in the navigation module call into the data binding base class through names like a(), e(), f(), h() and d(), and refer to types called ViewDataBinding.b_2 and androidx.databinding.e_2. It is unclear what these are, and the overloaded a() stands for several unrelated operations. RecyclerBindingImpl should, like its sibling binding classes, use the data binding library's real API: DataBindingComponent, IncludedLayouts, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The bindings must compile against the library and be readable and maintainable, with the same behaviour.

RecyclerBindingImpl extends RecyclerBinding and holds one observed local field, the list model, which is handled in case 0. Its constructor passes a count of 1 to a static a(...) that maps the root's views into a bindings array, and it casts bindings[0] to the RecyclerView. It then calls a(root) and e(). e() sets mDirtyFlags to 0x2L and calls h(). f() reports whether flags are pending. a(int, Object, int) routes case 0 to onChangeList, and d() runs the bindings. The same letter a means three unrelated things here, mapping, tagging the root and handling a field change, so the class can't be read without guessing. It also doesn't line up with the library's ViewDataBinding contract.

The fix is a one-to-one rename to the library names. The static mapper becomes mapBindings, a(root) becomes setRootTag, e() becomes invalidateAll, h() becomes requestRebind, f() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and d() becomes executeBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I'm not adding wrappers or aliases that keep the old letters alive. That would preserve the confusion and might not even override the right base methods. The @Override annotations help here: if a renamed method doesn't match the base signature, compilation fails.

The logic itself stays as it is. The dirty value stays 0x2L, the local field count stays 1, the cast and setTag(null) on recyclerView stay, and case 0 still goes to onChangeList. Sibling classes such as FullButtonBindingImpl, LoyaltyRewardsBindingImpl and NavigationItemBindingImpl get the same treatment. There, a(BindingIds.x) becomes notifyPropertyChanged, b(...) becomes setContainedBinding and a(Class) becomes ensureBindingComponentIsNotNull. Other binding classes probably still need a look. A test should check that the module builds, that a freshly constructed binding reports hasPendingBindings, and that a change on the list model still reaches onChangeList through onFieldChange.